The progress dialog factory depends on function, lambda and null-check helpers from packages with unclear short names (mp, np) rather than the standard Kotlin runtime. It should use the standard Kotlin types, like the other factories and actions, so it is readable and consistent.

Today ProgressDialogFactory extends np.Lambda, implements mp.Function0, and calls Intrinsics.e(view, "view") before looking up ib_progress_text. From the arguments, a value plus a label, that call looks like Kotlin's not-null check on an expression result. I map the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and make that call checkNotNullExpressionValue. I could keep local aliases or drop the check, but the first keeps the odd names and the second changes how a null view fails. The standard call should behave the same.

Other factories and actions move the same way, some also renaming h0 or N to invoke. I still need to confirm this file's overridden method matches Function0.invoke. A test should pin down that the dialog still builds, with the controller's cancelable setting applied, that a null view fails the check, and that a missing text view is still skipped without error.